In the exhibition list, a row whose data has no client info keeps showing an address from a row it was used for before. As the list scrolls, such rows show the wrong nickname and province. The address on those rows should show blank instead.

The adapter sets mTvAddress only when data.getClientArr() is non-null, building the text from the nickname, two spaces and the province. Because view holders are recycled, a row with no client info keeps whatever address text the view last held. The stale text comes from the missing else branch, not from the address formatting. Other views in the same bind call look like they are always set, such as mTvTime from DateFormatter.formatFullDateTime, so they do not have this issue.

The fix is an else branch that sets the address text to an empty string. I could hide the view instead, but that would change the layout, and any other bind path would then have to restore visibility. Clearing the text does neither. I will leave the "null" province concatenation alone, since it is a separate issue. I will update the comment to match. A test should bind a row with client info, then bind the same holder to a row without client info, and check that the address text is empty.